The device-info helpers have vague, overlapping names, and requests fill the same fields through different ones. The credit-device registration takes its MAC from a different helper than the auth and TOTP requests. Every request should report the same device identity, under names that say what each value is.

Today AddCreditDeviceTask fills deviceId from DeviceInfo.getDeviceId, deviceName from getDeviceName and deviceMac from getMacAddress. PreAuthRequest, TotpRefreshRequest and LoadActionRequest fill deviceMac from getDeviceMac instead. I can't tell from the names whether those two MAC helpers return the same thing. That is the problem: the server may get a different deviceMac when a device is registered than when it later authenticates. I am renaming the DeviceInfo accessors so each name says what it returns: getDeviceIdentifier, getBluetoothName and getWlanMacAddress. Every caller then uses the one WLAN MAC accessor, rather than keeping two aliases that can drift apart.

In this task only the three device calls change. The org, username, version and deviceLbs entries stay as they are, and buildBody still leaves deviceLbs out when the location text is null. The same switch has to reach every request builder that sends these fields, and the application's startup logging too, or the build breaks. A test should check that this task and PreAuthRequest put identical deviceId, deviceMac and deviceName values into their params.